The query-building code passes bare integers as the comparison operator when it builds equality and null clauses: 0 for equality, 2 and 3 for less-than and greater-than, 4 and 5 for the inclusive forms. A reader cannot tell which comparison a filter applies without looking up what each number means, and a wrong digit gives a quietly wrong date or rank range. The operator should be readable where each clause is built, and every query should return exactly the rows it returns today.

Right now every call to the EqualityClause constructor takes an int for the operator. In the planning folder stats snapshot query, 0 matches the folder id and also each per-folder snapshot date. 3 applies to the start date when only that bound is used, and 2 to the end date when only that bound is used. Elsewhere, rank bounds in ArtifactRankQuery use 4 and 5, and a NullClause takes 0. Nothing at these call sites says what the numbers mean, so an inverted bound like 2 against 3 is easy to write and hard to catch in review.

I want to refer to the operators by name: EqualityClause.EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUAL and GREATER_THAN_OR_EQUAL, plus NullClause.IS_NULL. That is better than adding a comment at each call or wrapping calls in small helper methods, because the constructor signature stays as it is and the call sites just read correctly. The main risk is mapping: each name has to carry the same int value as the literal it replaces. I still need to check how these constants are declared, to confirm that 0 is equality, 2 is less-than, 3 is greater-than, 4 is less-or-equal and 5 is greater-or-equal. Otherwise the start-only and end-only snapshot filters, and the rank windows, would flip.

The same literals appear in many query classes, including the tracker summary, release post-processor and arranged-detail post-processor, so I will sweep all of them and not only this file. The order-direction arguments to addOrderByColumn are a separate kind of value, and I am not changing them. For a test, I would pin the generated SQL or the selected rows before and after for each snapshot branch (start only, end only) and for the rank queries in both directions. The output should be byte-for-byte the same.